This client and several other files import a response type and a logger from the packages `m5` and `th`. It is unclear what those packages are, and they are not plainly the Apollo and Timber libraries the project relies on. The imports should resolve to the real Apollo response type and Timber logger, so the networking and logging code builds against known APIs and reads clearly, without changing how errors are handled.

Right now `NameServiceClient` imports `a0_2` from `m5` and `e_2` from `th`. It treats `a0_2` as the response, checked with `response.a()`, and logs through `e_2.a.e(...)`, both when it reports the GraphQL errors and inside the catch that forwards them to `LoggerWrapper.logNetworkError`. The same `th` logger import, and in some of them `m5` and other single-letter packages, also appear in the GraphQL client base, the error managers, the Glide module, the drawer fragment, the shared-cart code and the Java AR and time helpers. So this has to change across all of them, not in one file. The Java files cannot alias imports, so there I import `timber.log.Timber` directly and call `Timber.Forest`.

In Kotlin I import `com.apollographql.apollo.api.Response as a0_2` and `timber.log.Timber as e_2`. Keeping the existing local names means the bodies and signatures stay as they are, and the only edit in the body is `e_2.a` becoming `e_2.Forest`, Timber's companion. Renaming everything at once would touch far more code. Calls still made on the response, such as `response.a()` and `errors?.firstOrNull()?.a`, still need a look to confirm they match the real Apollo API. A test should pin that the code still compiles, that the error message logged by `e` is the same, and that `AUTH_ERROR` and the other error codes are still set exactly as before.